When a course in an order has a picture given as a relative path with no web address (for example "files/course.png"), the order list should still show that course's name and price. Right now such a picture seems to keep the course's name and price from showing. A picture without a full address should not hide the rest of the course.

The test for the order detail opens the orders screen, switches to the paid tab (ll_haspay, fragment2) and clicks the detail button on the first item. It never checks what the first item displays. I now set the first course's "picture" in the fake server's first order row to a bare relative path, "files/course.png", and then assert that the first child's texts contain both "课程2" and "102.00". I think the item adapter currently hands the picture string straight to the image loader or builds a URL from it. With no scheme, that probably throws or returns early, and the name and price never get bound. I still need to look at the adapter to confirm this.

My plan is to bind the text fields before the image and treat a picture without a scheme as something to resolve against the server base or to skip. Wrapping everything in a broad catch would be the wrong fix, because it would hide other binding errors. The rest of the test must stay the same. The detail screen still opens and loads order_detail, which shows the bad path does not break the detail view either.